Generic embedded SQL statements such as CONNECT, PREPARE, EXECUTE ... USING and OPEN ... USING are copied into the query token by token, so any COBOL host variables they reference become literal text rather than parameters. The statement never binds those variables at runtime, which breaks common dynamic-SQL programs. Host variables in these statements, with their indicator variables, should become parameters of the generated call and be checked like host variables elsewhere.

Right now the SqlGeneric constructor reads SQL tokens until the end token (toknum 434), appends each one with addToken, and then calls ungetAllSqlToken. check() is empty. getParmVars and getParmInds both return null, and getCode passes null for the parameter vectors to getCodeGeneric. The old comment states the assumption directly: there are no host variables. That assumption is false for CONNECT :user, PREPARE ... FROM :stmt, and the USING forms of EXECUTE and OPEN. The base class already has where(parmVars, parmInds), which walks the same tokens and collects host variables and indicators as parameters. Reusing it seems better than writing another scanner here. It probably also takes care of consuming the tokens up to the end of the block, but I still need to confirm that, since I am dropping both the explicit loop and the unget call.

I'll keep the parameter vectors as fields so check() can run check(pc) on each VariableName. The getters will return those vectors instead of null. I'm unsure whether callers test the getters for null, so that needs a look. For getCodeGeneric, I'll still pass null when nothing was collected, which keeps the output for plain statements like COMMIT unchanged. SqlSelect's bindVars and bindInds are being made package-visible in the same change, probably for related shared access. Tests should cover four cases: CONNECT with host variables, EXECUTE ... USING with an indicator, OPEN ... USING, and a statement with no variables whose generated code stays as before.